The print mode is passed around as bare magic numbers: -1 means analyse the document, -2 means print it. These appear in the preview canvas, the spooler and the document's print method. That makes the code hard to read and easy to get wrong. The modes should have named, shared meanings that every caller uses.

Today the preview canvas calls mDocument.setPrintMode(-1) before createDocument(0) to count pages, then setPrintMode(-2) once the book is built. The spooler does the same around its analyse pass. ADocument.print compares mPrintMode against -1 to decide whether it is only counting pages. The meaning of these values lives only in comments, so one typo in any of the three places silently breaks analysis or printing. I'll define named constants on APrint, since that class already hosts the shared initDocument helper: ANALYSE_DOCUMENT for -1 and PRINT_DOCUMENT for -2. A separate enum would be cleaner in theory, but it would change setPrintMode's int signature and every subclass that touches mPrintMode.

The numeric values must stay -1 and -2. Anything that still compares against the literals, or stores modes elsewhere, probably keeps working, but I still need to search for other setPrintMode callers and mPrintMode checks. The spooler's cast on mPrintSpool.get can also go while I'm there. A test should confirm that an analyse pass still fills in getNumberOfPages and that print mode then renders the pages.